The copy-on-write `with*` setters on the generated model classes, such as RefLink, copy their argument into a redundant local before comparing and constructing. This adds noise to many nearly identical methods and makes them harder to read and review. The setters should use the parameter directly, with no change in behaviour.

Today `RefLink.withRequestBody` assigns `value` to a local `newValue` and then uses only that local. It checks `this.requestBody == newValue` by reference and, if they differ, passes it to a new RefLink through `validate`. `withDescription` does the same, except it compares with `Objects.equals`. The local adds nothing: it is never reassigned or changed. The same pattern shows up in IdLink, HeaderParameter, AllOfSchema and probably other generated classes, so I'll clean them all up together.

I'll replace each `newValue` with `value` directly and keep everything else exactly as it is. Request bodies, defaults and xml stay compared by identity. Strings, Booleans and descriptions stay compared with `Objects.equals`. Enum style stays compared with `==`. The comments about those semantics stay too, because they remain accurate. Null handling is unchanged: null against an absent field returns this. Existing tests should pass as they are. Any test worth keeping pins down that an equal but distinct request body yields a new instance, and that an equal description returns the same instance.